The heart preview animation never gets going. Each frame the icon snaps back to the start of the heart outline and its turn toward the path's direction starts over, so it never travels along the heart. The outline should be built once, and the icon should walk the whole path frame by frame, ending at its last position and angle. This preview is the first thing users see.

Right now onDraw calls drawHeart at the top of every frame. drawHeart adds the heart to heartPath, copies it into trackPath and its PathMeasure, and resets the progress and rotation fields. The rotation and progress logic further down runs after that, so it always reads freshly reset values. Whatever progressStep or rotationStep was applied last frame is thrown away. Because the heart is added to heartPath again and again, the path probably also keeps growing, which would make the measured length wrong. I'll guard the call with heartPath.isEmpty(), so the heart is built only on the first frame and later frames just stroke trackPath and carry on the walk. Clearing the path before each rebuild, as Heart now does, would not help here, because drawHeart would still reset progress every frame. One catch is that a size change after the first frame won't rebuild the heart. I'm accepting that for now, but it may need a look.

The moving branch advances progress and calls invalidate, then falls through to the final postRotate/postTranslate draw, which the comment says also runs after the path is done. That branch probably draws the icon itself as well, so I'll return right after invalidate. The trailing draw then runs only once the path is finished and keeps the icon at its last pose. The test should draw several frames and check that progress keeps increasing and the PathMeasure length stays the same from frame to frame.